Every place that builds a UiState writes its status as a bare number, 1 for loading and 2 for done. Readers have to guess what each number means. The status should be expressed by name, with behaviour exactly unchanged, so the intent is clear and stays consistent.

In PrintPreviewActivityVM the bitmap-creation thread reports its outcome with UiState(2). It does so when there is nothing to draw, when the file has been written (with success true and the file in obj), and when an IOException is caught. The same literals appear in the print service, the print utility view model, the transfer-product view model and the sales report repository, sometimes with comments explaining what 1 and 2 mean. I am replacing each literal with the named constants on UiState, STATE_LOADING for 1 and STATE_LOAD_DONE for 2. I keep the numeric values, so observers that still compare against raw numbers keep working.

The repository also uses 0 to mean failure or no network in progressGetDetail. I need to check whether a named constant exists for that before I touch it. A test should pin down that the constants equal 1 and 2. It should also check that the bitmap flow still posts done, with obj set only on success.